Screens in the app open pages through a page-launching helper in the base utility package, but it goes by several names across the codebase (LanucherMolde, PageStarter, ActivityLauncher, OooO0o_2). The wifi-up screen should use the same single launcher as every other screen, so navigation code reads consistently and stays maintainable.

Right now WifiUpFragment's companion start(from) builds a LanucherMolde from the caller and calls start(WifiUpFragment::class.java). Other screens reach what is probably the same launcher under different names: PageStarter in the height tutorial listener, ActivityLauncher in DebrisCleanActivity, and OooO0o_2 in the device and wifi-link fragments. Those are all moving to WebPageBuilder. This fragment should follow, or it will be the one caller still importing a name that is being dropped.

The fix is to swap the import and the constructor in start, keep the start(Class) call, and change nothing else. start(from: Any) keeps the same signature, so its callers do not need to change. I still need to confirm that WebPageBuilder takes an Any and exposes start(Class) with the same behaviour. After that, I'll grep for any remaining LanucherMolde references. A quick check that WifiUpFragment.start still opens the fragment from both an activity and a fragment caller would pin this down.